On devices below Android Q that hide their Wi‑Fi MAC, the system reports the placeholder 02:00:00:00:00:00. Today that placeholder becomes the device id "WIFIMAC:02:00:00:00:00:00", so many unrelated devices share one id and analytics merge them. The placeholder should count as no MAC at all, and an id already stored from it on an earlier start should be replaced by a real one.

Today generateWifiMacId in OpenUdid first reads the cached "mac_address" preference. If that is empty, it formats DeviceInfo2.getWifiMacAddress() through IdFormatter.formatMac and caches any non-empty result. It then turns any non-empty MAC into udid "WIFIMAC:" + mac, with source type wifi_mac and the current time. Nothing tells the placeholder from a real address, so a hidden MAC is both cached and used as the id. I reject the exact string "02:00:00:00:00:00" in two places. The first is before caching, so the placeholder never reaches "mac_address". The second is before building the id, which also covers a placeholder cached by an earlier start. I compare after formatMac runs, because that is the form that gets stored and prefixed. I should still confirm that formatMac gives exactly that colon-separated form. I keep the check inside this method rather than in DeviceInfo2 or IdFormatter, because other callers probably depend on those.

The harder case is a device whose "etj_openudid" already holds "WIFIMAC:02:00:00:00:00:00". I still need to check how UdidHelper.getUdid2 reads and trusts a stored id, so that such a value gets regenerated. The test pins this. It sets SDK_INT to P, stores the placeholder id with an etj_time, and clears OpenUdid.udid. It then asserts that getUdid2 does not return the placeholder and that the stored preference equals the new OpenUdid.udid. SDK_INT is restored in a finally block so other tests are not affected.